The feed header views, the screenshot layout and the repost view model still take and read the old FeedItem type through FeedUtils. The rest of the timeline code now works with NewFeedBean, the bean from hy.sohu.com.app.timeline.bean. These components need to accept NewFeedBean and pull avatar, user name, feed id and related fields from it. That keeps the feed model consistent so callers no longer have to convert between the two types.

Right now HyFeedDiscoverHeader.bind takes a FeedItem. It reads feed.sourceFeed.circle and feed.passedUserName directly, and it gets the avatar URL through FeedUtils.getAvatarUrl. The timeline is moving to NewFeedBean, so this override has to follow. The reason is that HyBaseFeedHeader.bind probably changes its parameter type along with the other headers, and then the override and the super.bind call must match. I'm swapping the parameter type to NewFeedBean and routing the avatar lookup through FeedBeanUtils.getAvatarUrl. That utility is probably the counterpart of FeedUtils for the new bean. The direct field reads stay as they are, so I still need to confirm that NewFeedBean exposes sourceFeed.circle and passedUserName with the same shapes.

I'm not adding an adapter that converts NewFeedBean back into FeedItem. Doing that would leave two models in the codebase, and the sibling headers, FeedContentScreenShotLayout and RepostViewModel are all moving to the new bean in the same step. The circle-handling logic stays the same: it keeps the last bound circle and clears it when the feed has none. A test should bind a NewFeedBean with a circle and one without. It should check that the avatar, the user name and the circle click listeners come out the same as they did before.